The house web fragment posts and checks EventBus messages using bare integers (16, 22, 27, 28, 10000). Nobody reading the fragment can tell which event each number means. It is also easy for these values to drift out of step with the other screens that send or receive the same events. The fragment should say what each event is by name, using the project's shared event code definitions. Behaviour must stay exactly the same: the same events go out, and the same reactions happen on receipt.

In HouseFragment, refresh_order_state posts a MessageEvent with code 28, and closeActivity posts code 27 when isRefresh is set. The Event subscriber on the main thread checks for 16, 22 and 10000. On 16 it reloads the user info and passes the token to the web view through mPresenter.set_token. On 22 it finishes every activity except main. On 10000 it asks the web page whether it should close and sets RESULT_OK. None of the numbers explains itself, and any other sender or listener has to repeat the same values by hand.

The fragment already imports MessageEvent from com.talrolor.library.eventbus, and an EventCode class next to it is the natural home for named codes. I mean to use EventCode.LOGIN_SUCCEED, LOGIN_CANCEL, CLICK_BACK, COLLECT_CHANGE and ORDER_LIST_REFRESH. I could instead declare private constants in this fragment, but that would only move the magic numbers and leave the other classes out of sync. The shared names are the point. I still need to confirm that each EventCode constant has exactly the value it replaces: 16, 22, 10000, 27 and 28. If any of them differs, events silently stop matching, and nothing fails at compile time.

No logic changes. The if/else-if chain keeps its order, and the isRefresh guard stays as it is. The only other edit is the new import. A useful check is a small test asserting the EventCode values equal the old literals. Another is posting each code and confirming the subscriber's branches still fire. Senders and receivers elsewhere that still use literals probably deserve the same treatment later.